The camera controller's naming has been reworked. Its visible rectangle and edge accessors now have names that say which rectangle and which edge they mean, and the map's "offset" is now called the camera position. CustomBullet still uses the old camera names in its warning-indicator code, so it no longer matches the camera API. Bring CustomBullet in line with the new names. The behaviour must stay exactly as it is: the "indicator only" check and the 10% screen-margin clamp of the indicator.

CustomBullet uses the camera in three places, all for the warning indicator. Both paint paths decide whether the indicator is drawn on its own by checking super.areObjectBoundsInsideRect against CameraController.viewRect. A finite, non-looped indicator stops once the bullet is off screen. The placement code clamps xPos and yPos into the camera bounds shrunk by 10% of width and height, using getMinX, getMaxX, getMinY and getMaxY. The camera API now exposes currentRect, getLeft, getRight, getTop and getBottom, and getRect in place of getCameraRect. The bullet and bullet-manager callers are being moved to the new names alongside this file, so CustomBullet has to follow.

I map the names one to one: viewRect becomes currentRect, min/max X become left/right, and minY becomes getTop while maxY becomes getBottom. That last pairing only holds if top is the smaller y value, meaning y probably grows downward in this camera. I still need to confirm that getTop returns what getMinY used to return. If it doesn't, minY would exceed maxY and Utility.clamp would pin the indicator to the wrong edge. I'm not changing the clamp order or the 0.1 factor, and I'm not touching the loopCount == -1 convention. I also need to check that currentRect is the same rectangle viewRect was, rather than a target or an unscaled rect.

A test should cover the example in the comment: a 1000 px wide view starting at x 0 clamps x into 100..900. It should also check that vertical clamping still keeps y inside the margin. Finally, a bullet partly outside the camera should still count as indicator-only, and a finite indicator should still stop drawing in that case.